The issue hierarchy and incident transformers, data sources, repositories and similar helpers cannot be supplied by the dependency graph. They have to be built by hand and wired through modules, and fragments have no hook for injecting their editor or ViewModel factories. They should be provided through constructor and method injection instead.

RemoteIssueHierarchyTransformer is a plain class with a no-arg constructor. Dagger has no way to create it unless a module provides it, so anything that depends on it, probably the remote hierarchy data source, needs manual wiring. The same gap exists across the related classes: RemoteIssueHierarchyDataSource, IssueHierarchyRepository, the worklog and incident transformers, MajorIncidentConfig and others. Marking each primary constructor with @Inject and importing javax.inject.Inject lets the graph build the whole chain, so those hand-written provider methods can go. I prefer this to adding more @Provides entries because each class already declares exactly what it needs.

The fragments' inject(factory) methods are also plain functions, so the framework never calls them. Annotating them with @Inject turns them into injection methods that run after field injection. Some things still need checking. LocalIssueHierarchyDataSource has a default transformer argument, and Dagger ignores defaults, so LocalIssueHierarchyTransformer must itself be injectable or provided. Qualifiers such as @GraphQl and @ConfigClient have to match existing bindings. Any modules that still provide these types need removing, or Dagger will report duplicate bindings. A graph compile, or a test that resolves the repository from the component, should confirm that everything resolves.